The camera setup builds its quality selector through an unclear helper, `url.I(quality)`, imported only for this call. That makes the video quality configuration hard to read and ties the camera code to an unrelated helper. The selector should be built from a plain single-element list holding the chosen quality.

In `CameraComponent`, after `cameraProvider.l()`, the code picks `Quality.li` and passes it to `QualitySelector.l` along with `FallbackStrategy.o(quality)`. The first argument comes from `url.I(quality)`. Judging by the position, that call probably just wraps the single quality in a list. The name says nothing, though, and the only reason to import `app.fetch.url` is this one call. I want to use Kotlin's standard `listOf(quality)` instead. It states the intent directly and needs no import.

Once that call is gone, the `app.fetch.url` import is unused, so it goes too. Everything else stays as it is: the fallback strategy, the `Recorder.o()` builder, and the executor null check. I should confirm that `url.I` really returns a list with exactly the given element, and that nothing else in this file relies on it. A test should check that the recorder is still configured with `Quality.li` as its only candidate, with the same fallback.